On the SMS detail screen, the view and presenter method names don't match what the methods do. A message thread is stored under a "setting" name. A method called "reset view" only redraws the list. "Refresh common setting" actually opens the settings screen. "Select all" and "deselect all" run whenever a single message's checkbox changes. The names should describe the real behaviour so the code can be read and maintained without surprises.

Right now `setCurrentSetting` takes a `FolderNode` and stores it in a field called `currentSetting`, but that node is the open thread: it holds `sortedChildren` and is posted to EventBus after recovery. `resetView` only calls `adapter.notifyDataSetChanged()`. `refreshCommonSetting` just forwards to `showCommonSetting`, which builds a bundle and opens the settings activity. `selectAll`/`deselectAll` are called from the adapter's per-item checkbox listeners. I'll rename these to `setCurrentThread`, `refreshData`, `showSettings`/`openSetting` and `onItemChecked`/`onItemUnchecked`, and rename the presenter's `recoverTask` to `recoverer`.

This is a pure rename. I'm not changing any method bodies, and `onItemChecked` still calls `currentThread.checkAll()`, which deserves its own look. The contract interfaces, the presenter implementation, the activity and both adapter checkbox paths all have to change together. The comment in `showItems` that names `resetView` needs updating too. Any other implementers or callers of the contract probably also need checking. A test should confirm two things: tapping the settings row opens settings with the current `CommonSettingBean`, and toggling an item's checkbox still updates whether recover is enabled.